This fragment still imports BrowserActivity from the app's own ui.activity package and StringUtils from app.core.common. Both have moved to shared locations, so the file no longer builds against them. It needs to point at the current homes so it compiles alongside the other fragments.

Right now the fragment pulls BrowserActivity from com.sytenia.iconelf.ui.activity and StringUtils from app.core.common. Sibling fragments are already consolidating their StringUtils imports onto app.support.common.StringUtils, so the common-utilities package has settled there. The browser screen now comes from com.obtenia.sdk.base, next to the com.obtenia.widget BrowserView and StatusLayout this file already uses. That points to the old paths being stale rather than there being a behavioural bug.

I'm only swapping the two import lines. The rest of the file keeps using the simple names BrowserActivity and StringUtils, so the body should need no edits, provided the relocated classes expose the same methods and launch signatures. I still need to check that, especially how BrowserActivity is started. There's no runtime logic to pin down. A successful compile, plus opening the browser page from this fragment once, would confirm the move.